The SearchResultSection constructor takes parameters named str, str2, list, immutablePair and view. From the signature alone, callers and readers cannot tell which string is the provider id and which is the title. The parameters should have meaningful names so the constructor documents itself, with no change in behavior.

Right now the constructor passes list and str2 to the SectionedAdapter.Section super constructor as items and title. It checks str for null with the "providerId" message, then stores str, immutablePair and view in providerId, accessoryAction and headerView. The Javadoc above already uses names like providerId, but the signature doesn't. The two adjacent String parameters are the easiest to swap at a call site, and nothing in the signature warns against it.

I'll rename each parameter to match the field it fills or the role it plays: providerId, title, items, accessoryAction, headerView. The field assignments then read as this.x = x. Types, parameter order, the super call order and the null check all stay the same, so callers need no changes and behavior doesn't change. I'm not adding a builder or reordering arguments, because that would ripple into callers for no functional gain. A rename can't change the compiled signature, so no new test is needed. Any existing test that checks the providerId null message should still pass.